On the photo comments screen, when the server returns an error, the loading spinner keeps spinning and a failed comment post leaves the send button hidden. The user gets no message and is stuck. A failed load or post should stop its spinner, give the send button back with a "Failed,try again" toast, and not quietly send the request again at once.

When the server answers with an error body such as {"error":true}, the Comments screen probably never reaches the branch that hides progressBar. It likely does the same with the post path, which hides sendCommentImg while sending. So the spinners stay up, and the send button may never come back. Some request helpers retry on failure, which would also put extra calls on the server. The fix belongs in the error and failure callbacks of the load and post requests. Each should hide progressBar, show sendCommentImg again and toast "Failed,try again" rather than retry. The same handling is probably needed in FeedComments, PhotoView, the feed adapter's like and unlike, and the profile tabs, so they all fail the same way.

The test starts Comments with a failing server and checks that the spinner is GONE after the load. It then types a comment and presses send. It checks that the button is VISIBLE again and that the toast text matches. It also checks that exactly two requests were made, which pins down that neither call was resent.